The Start test hangs forever whenever the stubbed location never reaches PadApplication. It spins the main looper in an open-ended loop until getMyLongitudeX() is non-zero. It should use the project's shared bounded wait instead, so a broken location path fails the run with a clear timeout rather than blocking CI. The test should also stop carrying its own copy of the looper-idling logic.

Right now the Start test calls StrollFragmentTest.locate(108.9470, 34.2600) to feed a stub location, then loops while app.getMyLongitudeX() == 0, idling the main Looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Nothing caps that loop. If the location callback is never delivered, the longitude stays 0 and the test just sits there. This test ends up with its own version of this pattern.

MainScreenTest already has a waitFor helper that takes a condition. That is probably the shared place for polling the looper until something holds, and it probably gives up after a limit. I still need to check what its timeout is and how it reports a failure. I'd rather call it with the lambda () -> app.getMyLongitudeX() != 0 than write a private bounded loop here, because a second copy would drift from the first. The condition is exactly the negation of the old loop guard, so a longitude that is legitimately 0 is treated the same as before. With the loop gone, the Looper and Duration imports become unused and can go. shadowOf is still used elsewhere in the file, so its import stays. When the location does arrive, the test should behave as before and go on to build Main2Activity and click through the buttons.